Saving a home tour writes the tour row, every property with its join row, and every showing as separate database operations. If one write fails partway through, or a reader queries in between, the stored tour is incomplete. The whole save should apply atomically, as one unit.

Today saveFullHomeTour in TodayHomeTourDao is a plain final method. It calls saveHomeTour stamped with taskId, then loops over the properties, writing each one plus a join row keyed by the tour id and appointment hash, then saves each showing. Each of those calls runs in its own implicit transaction. A failure midway can leave a tour with only some of its properties or showings. Observers can also see the half-written state. Room's @Transaction on an abstract DAO wraps the body in a single transaction, but it has to be able to override the method, so the method must become open as well as annotated. I could wrap the body in db.runInTransaction by hand, since the DAO already holds db. The annotation is the idiomatic form, though, and matches what I'm applying to the other insert-then-update DAO methods.

The same pattern shows up across the task-item DAOs (MLS, flex update, onboarding, message, ZHL referral, transaction detail) and the showing DAO. It also applies to saveLoopRoles, saveMessageEntities, saveLoanOfficer and saveZHLReferral, so those get the same treatment. Nested saves such as the showing saves called from here join the outer transaction rather than opening their own. A test should force a failure on a later write, for example a showing insert, and assert that no tour, property or join rows remain.